The k-line chart's trade-point callback code refers to Retrofit through names the library does not provide: a response type called `l` and an accessor `e()`. Against the standard Retrofit API this code cannot build or be read sensibly. It should use Retrofit's real `Response` type and its `body()` accessor, like the sibling chart callbacks.

Right now `KLineChartFragment$76$1$1` keeps the response as an `l` from `retrofit2`. Its `run()` casts `response.e()` to `TradePointResponse`, passes that to `KlineUtil.mergeTradeFlags`, and then rebuilds `pairMap`. `l` and `e()` are not names the standard Retrofit API offers, so this runnable cannot compile against the real library. The parent callback `KLineChartFragment$76$1` has the same problem with `b_2` and `l` in its `onSuccess` and `onFail` signatures, and so does the `$77` position-cost pair. All of them need to move to `retrofit2.Call` and `retrofit2.Response` together.

I'll switch the import, the field and the constructor parameter to `Response`, and read the payload with `body()`. I'm deliberately keeping the raw `Response` type and the cast to `TradePointResponse`. Adding the type parameter would be cleaner, but a pure rename keeps the behaviour identical. The rest of `run()` stays as it is: the locale choice from `isUSA()` and the start/end time checks against `pairMap`. As before, nothing checks for a null body, so an empty reply would still fail at `getData()`.

Since this is a rename, the main check is that everything compiles. A test should post a stubbed successful response through `onSuccess` and confirm that the merged trade flags reach `KlineUtil`.